The AsyncTask wrapper names the varargs of both doInBackground and onProgressUpdate "myObject". That name hides what each argument is. Readers, and anyone comparing against the Android AsyncTask overrides, should see clear, conventional parameter names. Behaviour must stay exactly the same.

MRRAsynchTask extends AsyncTask<Object, Object, Object> and overrides two varargs methods. Both name their argument "myObject". In doInBackground it holds the execute params: element 0 is cast to IAsyncTask, its doInBackground(taskId) is called, and that same element is returned on success. On failure the caught Exception is returned so onPostExecute can send it to onException. In onProgressUpdate the argument holds the published progress values, and element 0 is again cast to IAsyncTask. Sharing one vague name across two different roles makes the code harder to follow.

I am renaming them to the framework's conventional names, params and values, which match the Params and Progress roles. The change is purely lexical. Casts, indexing, the exception-as-result path and the comment stay the same. Parameter names are local to each method, so no callers change. No new test is needed, but existing tests should still show the callback invoked and exceptions passed through unchanged.